The helpdesk dialog that TrackOrderWeblook opens configures its window with bare numbers: -1 and -2 for the layout, 17 for gravity, 3 for the soft input mode. A comment is needed to explain what these mean. The same code also keeps a local decor-view variable that nothing uses. This setup should read clearly on its own, with no change to how the dialog looks or behaves.

Before showing the helpdesk dialog, the code calls setLayout(-1, -2), setGravity(17) and setSoftInputMode(3). It also assigns getDecorView() to a local, root1. A comment translates the first two calls: -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and 17 is CENTER. The 3 has no explanation at all. I'll swap each number for its framework name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the state constant whose value is 3. That makes the comment redundant, so it goes. Three new imports are needed: Gravity, ViewGroup and WindowManager.

root1 is never read, so I'll remove the variable. I'll keep the getDecorView() call as a plain statement, because fetching the decor view can create it before show(), and I don't want to change ordering in a cleanup pass. I'm not wrapping these calls in a helper or moving them into the layout XML. Naming the constants where they are keeps the change minimal.

The constants resolve to the same values, so runtime behaviour is identical. A test would only need to check that the dialog still spans the width and appears centred, with the keyboard hidden.